Saving a course from the course entry window does nothing: no row appears, and the user sees no error because failures only reach the console. The entry window should store courses in the same table the main window reads, and it should show an error message when saving fails.

The save handler in CourseEntryFrame inserts into Courses using the column names creditHours and title. The main window inserts and lists courses successfully, so the table's real columns are probably credit_hours and course_name, and this insert fails. The catch block only calls printStackTrace, so the window neither confirms nor complains. ReportFrame sums creditHours and has the same fault. MainApp's load path also only prints to the console, and its save path does not catch NumberFormatException at all, and those need the same kind of fix.

I rename the columns in the SQL rather than adding aliases or changing the schema, because the schema is what the rest of the app already uses. I also add a JOptionPane message that includes ex.getMessage(), so that a future failure shows up in the UI. I should check that JOptionPane is imported in this file. A test should save a course through the entry window, expect "Course Added!", and then confirm that the main table shows the course's date, course name, credit hours and type after a refresh.